Weekly fitness reminders fire on the wrong days and at the wrong times. A Monday alarm can ring on Sunday. An alarm for an earlier weekday can land days late. A PM reminder rings in the morning. Also, the AM/PM choice is saved as the translated label, so it breaks when the app language changes. Each reminder should fire on the weekdays and time the user picked, in any app language.

In `setAlarm`, each enabled weekday in `weekPattern` first has its weekday set with `calendar.set(Calendar.DAY_OF_WEEK, changeWeek(i))`. Then `ts` is read, and the code still adds or subtracts a day offset built from `currentDay` and `calendarDay`. That counts the weekday shift twice. The `currentDay > calendarDay` branch makes it worse: it adds `ONE_DAY_INTERVAL_TIME * intervalDay` on top of a week when it should subtract it. There is also a mapping fault. `changeWeek` returns `dayOfWeek + 1`, so index 0 becomes `Calendar.SUNDAY`, and index 6 is also Sunday. One Sunday is doubled, and each other day is shifted by one.

My fix is to stop moving the calendar to the target weekday. `ts` stays today at the alarm time, and the branches add the weekday distance. In the earlier-weekday branch, the delay becomes a full week minus the interval. `changeWeek` will return `dayOfWeek + Calendar.MONDAY`, so index 0 maps to Monday and only index 6 maps to Sunday. The `currentDay < calendarDay` and equal-day branches still need a look, to confirm they build on today's `ts` the same way.

I'll document `hour` as 0–23. The stored hour is 0–11, so callers have to add 12 for PM. To make that test reliable, the saved AM/PM value needs to be a fixed "AM"/"PM" that does not depend on the language. So I'll add shared constants here for the dialogs and the repository.

Tests should cover `changeWeek` for all seven indices and the delay for a weekday before, after and equal to a fixed "now". A PM hour of 7 should schedule 19:00.